The file manager screen has fallen out of step with its helper and its view contract. It should pass activity results, such as the SD card tree pick, to the helper again. The presenter also needs a way to make the screen ask for storage access, so that file operations can go ahead once access is granted.

Right now `onActivityResult` in the activity calls `activityResultHelper.handleResult`. The helper's entry point is probably `onActivityResult` now. That is the method that checks for `REQUEST_SD_CARD_TREE` and then runs the pending action, so I forward to it. It returns early for any other request code, so I can pass every result through after the `super` call without filtering. The view contract has also changed. The permission-wrapped runner is now scoped to storage, so I rename the override to match and keep delegating to `activityResultHelper.runWithPermission`.

The contract also wants the screen to request storage permission on demand. For that I call `PermissionUtils.requestStoragePermission(context)` directly instead of routing through the helper, because the helper's pending-action path is built around the SD card tree result. I still need to check that `context` is the right field from the base activity, and that the presenter calls these names.

A test should pin down three things. A tree result runs the waiting action exactly once. Other request codes do nothing. Asking for storage permission shows the prompt.